Changing a DAC setting from the app should work the same way as reading the DAC and renaming a slot. The setting writer is currently out of step with the DAC client and with `SettingReading`, which has no `raw` field. It needs to build again, send both WalkPlay and regular settings, and record the written value locally.

Right now `SettingWriter` calls `client.withDevice(handle)` with a trailing lambda. For WalkPlay it calls `setWalkPlaySetting(id, value.toByte())`, and for everything else it calls `applySetting(id, value.toDouble())`. After the write it stores an optimistic `SettingReading(id, value, raw = null)`. That no longer matches `SettingReading`, which now has `valueText` and a nullable `value`. The read and rename paths already pass an operation object to `withDevice` and cast the result. I'll do the same here: pass a `DacClientTransportAction` built from client, handle, id and value, with a trailing 0 or 1 selecting WalkPlay or a regular setting, and cast to `SettingWriteOutcome?`. The meaning of that numeric selector is unclear, so I need to confirm the order of 0 and 1.

I keep the comment about `toByte` keeping the low 8 bits. Since the raw Int now goes into the action, I still need to confirm that the action does that truncation for WalkPlay and the Double conversion for the regular path. The optimistic reading switches to `valueText = null`. Tests should pin down three things: a WalkPlay write of 300 sends 44, a regular write reaches `applySetting`, and the stored reading carries the value with a null `valueText`.